The withdraw-success popup does not build against the Glide, EventBus and Toasty libraries the app depends on. It calls them through short, unclear method names that are not their public API, and it still implements the old request callback, whose package and failure hook have since changed. It should use each library's documented calls and the current callback interface while keeping the same behaviour: a round, cross-faded avatar, the same success event tag, the same toasts and the same dim-on-show. This matters because the popup closes the withdraw flow and is opened from the WeChat binding popup.

Today the popup loads the avatar with a chain like `Glide.a(activity).b(avatarUrl).a(...).a(new com.bumptech.glide.g.g().b(i.a).s()).a(headerImage)`. It posts its success event with `EventBus.a().d(...)` and shows messages through `Toasty.a(...)`. The purpose of these single-letter names is unclear, and they do not match the libraries' public methods. The callback it implements is imported from a `callback` package and overrides `onFailure`. The shared request callbacks now live under `network`, and their failure hook is `onError`, so this class breaks twice over.

I am rewriting each call to the library's documented form. The avatar becomes `Glide.with(activity).load(avatarUrl)`, with `DrawableTransitionOptions.withCrossFade()` as the transition, a `RequestOptions` using `DiskCacheStrategy.ALL` plus `circleCrop()`, and `into(headerImage)`. That the unclear `i.a` and `s()` mean exactly the all-cache strategy and circle crop is my reading. It is the same mapping I am using in `EmployeeDetailActivity` and `MineFragment`, so the avatars stay consistent across screens. The event becomes `EventBus.getDefault().post(...)`, and toasts become `Toasty.normal(...)`, with all message texts kept as they are. I am not adding a local helper or keeping the odd names behind a wrapper, because the sibling files call the libraries directly and one style is easier to maintain.

In `show3`, I cast the result of `activity.findViewById(R.id.ly_main)` to `View` before passing it to `showAtLocation`. The generic return type then resolves cleanly to the overload that takes a parent view, and I do the same in `WechatBindingPopup.show2`. The layout still has to contain `ly_main`. The dimming to 0.5 is unchanged.

I leave the event tag as `WithdrawSuccessPopup.class.getSimpleName()`. Subscribers match on that string, so the class name must not change during this work. The failure override becomes `onError` with the same empty body, so request failures still give the user no feedback after this. Any other implementer of these callbacks, and anything still importing the old `callback` package, needs a look, since all of them must move together. `WechatBindingPopup` already follows the same pattern.

A test should check the following:
- On a response with code 0, the popup posts a `MessageEvent` whose flag equals the popup's simple class name, dismisses itself and toasts "提现成功".
- On a nonzero code, it toasts the server message, or "请求失败" when that message is empty.
- On the outer else branch, it toasts "返回数据失败".
- When shown, the popup sits at the bottom of the window, with `ly_main` as the parent view, and the window alpha is at 0.5.
- The avatar request targets `headerImage` with circle crop.